BLE scan results carry a signal-strength value that nothing in the app reads. It is captured at scan time, stored on every discovered device, and written into and read back from parcels for nothing. Remove this unused state so the device model holds only what is used: name, MAC address and manufacturer data. Parcelling should still round-trip these fields.

Right now BleDevice takes an rssi int in its constructor, keeps it in a field, exposes it through getRssi, and writes it into the parcel between the MAC and the manufacturer bytes. The Parcel constructor reads it back in that same position. The only producer I expect is the scan callback in XJBleManager, which passes result.getRssi(). Nothing seems to read getRssi, so the value is dead weight. Because the Parcel constructor and writeToParcel must agree on field order, I have to drop the writeInt and the readInt together. Otherwise every field after the MAC, including the manufacturer bytes and random, would be read from the wrong place.

I'll take rssi out of the constructor rather than keep a parameter that gets ignored. That keeps the public constructor honest, and it means updating the one call site in XJBleManager. I'll do a project-wide search to confirm nothing else calls getRssi or the three-argument form with an int. A unit test should parcel a BleDevice that has a name, a MAC, manufacturer bytes and random set, then unparcel it and check that each field survives, including a null manufacturer array.